On the payment success screen, tapping the hospital source link when the hospital lookup can't reach the server leaves the waiting dialog spinning forever and says nothing. The dialog should go away and the user should get a message that the hospital query failed, instead of being stuck with no feedback.

In NXPaySuccessActivity, queryHospital shows the waiting dialog and relies on handleHospResp to hide it. The subscriber's onError is empty, so if the lookup throws, the dialog stays up. In handleHospResp, a null response only hides the dialog. That probably covers an unreachable server too, but the user gets no word. My fix is to make onError hide the dialog and show the hosp_query_failed string through MessageUtils. handleHospResp gets an else branch for a null response that shows the same message. A null header still only hides the dialog. A non-zero status still shows the server's own message. I'm handling both paths because I'm not sure which one an unreachable server ends up on. I'll update the method comments to say this.

For the test, I'll extend the existing NXPaySuccessActivityTest case that already covers the error-status path. After that path, it stops the server, opens a fresh activity, and taps tv_laiyuan. It then waits for the hosp_query_failed toast and asserts two things: the latest ShadowDialog is no longer showing, and no activity was started. That pins down dialog dismissal, the message, and no map launch.